In the image watermark-removal screen's touch listener, the local holding the crop view is named `cropImageView2` for no clear reason, though there is only one. Across these listener classes, names should say what they hold, so give it a plain, descriptive name without changing behaviour.

On ACTION_UP, `ImgRemoveMarkTouchListener` takes the crop view from `mDataBinding`. It decodes the current path into a bitmap unless `W_2.h` rejects the path, sets that bitmap on the view and enables cropping to match `cropToggleView.isSelected()`. It returns true so the gesture stays with it. The local is called `cropImageView2`. The "2" suggests a second view where there is only one, and it reads badly beside the other listeners, where I am also renaming `obj`, `trim` and `i` to `address`, `text` and `actionId`.

I will rename it to `cropImageView` and leave the logic alone. The decode guard, the bitmap left unchanged when the guard fails, and the return value stay as they are. It is a local, so nothing outside the method depends on it. I still need to check that no other local in the method already uses that name. No behavioural test is needed. A compile and a quick manual touch check are enough.